The Javadoc comments in IncomeTest start with labels like "K1, K3:" and "K2:". These look like tracking codes that mean nothing to someone reading the tests now. The comments should describe only the behaviour being tested, so they are clear on their own without an outside reference.

There are two test comments in IncomeTest that open with labels. The one for the paid-consultation withdrawal flow starts with "K1, K3:", and the one for withdrawalHistoryLoadsPageByPage starts with "K2:". Both comments already explain the behaviour well. One covers seeing the income in the total and in today's bar, withdrawing past the amount checks, reaching the success page and seeing the income go down. The other covers the history coming 30 at a time, newest first, with pull-up loading the rest. The labels add nothing to that, and a reader has nothing to look them up against.

I'll remove only the label prefixes and start each sentence with "The". The rest of each description stays as it is. Nothing about how the tests run changes, so no new test is needed. Other test files probably use the same labels, so they need a look and the same cleanup if they do.